The settings-opening helper in CommPopupUtils names its local intent variable `mIntent`. That Hungarian-style prefix is usually reserved for member fields, so the name misleads readers. It should become a plain local name that matches the rest of the Kotlin code. Behaviour must stay exactly the same.

`goToSetting` builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and adds `FLAG_ACTIVITY_NEW_TASK`. It sets the data to a package URI for the top activity's package and starts it from `ActivityUtils.getTopActivity()`. The only issue is the local variable name `mIntent`. The `m` prefix suggests a member field, which is wrong for a function-local `val` and out of style in Kotlin. I will rename it to `intent` and keep every call, flag and argument the same. I am not restructuring it, for example into `apply {}` or fetching the top activity once, because this is meant to be a naming cleanup with no semantic risk.

The rename is local, so nothing outside this function refers to it. Other `m`-prefixed locals in the project probably get the same treatment separately, and those still need a look. No new test is needed. Any existing check that the settings screen opens with the package URI should still pass.